The club repository's methods return a reactive type under an unclear short name, `k_2` from `g.b`. Code that consumes these streams is being moved to the standard RxJava names and cannot call or compose them readably. The repository should expose its leaderboard, profile, promotions and provider endpoints as ordinary RxJava Observables, and keep the same behaviour.

Right now `ClubRepository` in the repository package is a thin pass-through. Each method returns the service call directly, and the return types are spelled `k_2<...>`, imported from `g.b.k_2`. The UI-level `ClubRepository` now wants to call `getClubLeaderBoard`, `getClubProfile` and `getClubPromotions` on this class and chain `map`, `filter`, `flatMap(Observable::fromIterable)`, `subscribeOn` and `observeOn` by their real names. With the opaque type that code doesn't read cleanly. So I'm changing only the import and the declared return types to `io.reactivex.Observable`. The method bodies stay untouched, and threading stays with the callers, as the UI repository shows. I'm not adding schedulers here, because that would double up with what the callers already apply.

This only compiles if the service interface's methods also return `Observable`. That interface probably changes as part of the same move and still needs a look. I also need to check whether anything still refers to the old `ClubDataSource`. For a test, I'd mock the service and assert that each repository method passes its stream through unchanged. `getClubProfile` should forward the user id from `userRepository`, and `getClubProvidersByCategory` should forward `categoryId`.